The Realistic AI screen's view model no longer builds against the current APIs of the classes it uses. Preference writes, the bitmap loader, the style categorizer, the photo upload use case, the request models, the analytics event constructors and several item types have all moved on, and the view model still uses their old forms. The Realistic AI fragments are being updated at the same time. The goal is for this view model to use the present signatures while keeping its behaviour the same. The result fragment also needs to read the swipe tutorial data, which is currently private.

Right now the view model assumes an older shape for almost everything it talks to. It writes preferences as property assignments, such as `realisticAIProcessId = ...`, `isInReprocess = false` and `realisticSkinTone = -1`. It calls `getBitmapFromUriUseCase.invoke` and `getCategorizedStylesUseCase.invoke`. It builds `AnalyticEvent` instances with named arguments, and it uploads through `uploadPhotoMap`. The cause is not in this class's logic. Its collaborators now expose different names and shapes. The fragments updated alongside it already write preferences through setters like `setIsRealisticAIProcessFinished` and `setRealisticAIResultDataList`, and read through properties like `realisticAIResultDataList` and `isInReprocess`. So the view model has to follow the same convention.

I'll keep the fix mechanical wherever I can. Every preference write that now has a setter moves to it. `realisticAIGender` and `realisticAIStyleData` stay as assignments, because I don't expect those to change. The analytics constructors take positional `AnalyticValue` arguments in the same order the named ones had, so the meaning of each event stays the same. `FirebasePaths` also becomes positional, in parent id, parent path, child path order. The upload call moves to `uploadBitmaps`, with `selectedBitmapList`, `paths`, `targetSize` and `onComplete`/`onFailure` callbacks. It also needs a `resizeBitmapFunc`. I'll pass the identity lambda, since the old call did no extra resizing here and `TARGET_KB_SIZE` still governs compression. The old `uploadProgress` no-op simply disappears.

The category fetch is the one spot where the structure changes rather than just the names. `getStyleCategories` used to resume with `Success(handleMobileXCategoryStyle(...))` or `Failure`. Now the status type has `Error`, and `Success` carries a `RealisticAICategoryStyleVO` that holds the raw category and style response. I could keep mapping inside the coroutine, but the status type no longer holds mapped items. So the loop that collects `fetchedStyles` has to call `handleMobileXCategoryStyle(categoryItem, styleList)` itself. The request field becomes `categoryID`. Inside the mapper, the header and style item ids need `.toLong()`, because the response ids are no longer the type the item classes expect.

Several smaller renames follow: `RealisticAIResultDataItem` takes `url`, and `PhotoItem` takes `faceCoordinates` from the first face's bounding box. `RealisticAIProcessRequest` now names its fields `gender`, `styleId`, `inputPath` and `skinTone`. Mapping `inferenceCount` into a field called `gender` is unclear to me. That field's meaning in the request model still needs a look before I rely on it. The two tutorial VOs lose `private`, presumably so the result fragment can read them directly. I haven't checked that fragment's tutorial code, so that access still needs confirming.

On edge cases: categories whose style fetch fails must still be skipped, and should not add an empty header. The `isRealisticAIDeckFinished` branch has to keep clearing the stored result list before sending on the rendezvous channel. `clearAllResults` must still reset skin tone to -1, since `getHasSkinToneAndProcessID` treats -1 as not chosen. The session flag must still gate `Purchaser_Main_Feature_Used` to one firing per session across process and reprocess. Other callers of the renamed preference setters and use case methods, beyond the fragments already touched, probably need the same treatment.

Tests should pin down a few things. The process and reprocess requests should carry the stored input path, style id and skin tone. `clearAllResults` and `clearResultData` should leave the preferences in their reset state. A failed category fetch should contribute nothing, while a successful one should yield a header plus man, woman and person items with long ids. A detected face's bounding box should land in the new photo item. The analytics events should carry the same values as before, in the same order.